The room header is not behaving correctly yet. The function dialog opened from the header's right-hand button is told the user's host-mic status where it should be told whether they are a room manager, so managers who are not on the host seat get the wrong options. The topic popup that opens on entering a room should close itself after a short while, using the project's usual timer. The room-type check before the topic post should receive the form it expects. The header also needs to work in a live room screen: showing title, ID, heat, user count, and a follow button that follows the host.

When the header builds its UI and the room status is 0, it returns early if `LiveRoomHelper2.isRoleCodeTwo` says so. That early return also skips the topic post and the auto-dismiss timer. Today the room type from `roomInfoEntity.getRoom_type()` goes straight into that check. The helper probably takes a string, so I will pass `String.valueOf(...)` and leave the early-return behaviour alone. Otherwise the header posts the topic, shows the popup, and starts a `CountdownTimer` with 3000 and a listener that dismisses the popup if it is still showing and the view is attached.

I am moving this onto `RxTimer`, because the header's timer field, its creation, and its listener type all need to agree on one timer class. I will still create it lazily, since `onDetachedFromWindow` nulls it and it has to be rebuilt on the next show. `RxTimer.start` looks count-based and not millisecond-based, so I pass 4 and act only when the callback's `number` equals 1. Probably that means it fires once near the end of the countdown, not on every tick. I still need to check how `RxTimer` numbers its callbacks. Without the `number == 1` guard, the dismiss would run on the first tick and close the popup almost at once. The existing `topic != null`, `isShowing()` and `isAttachedToWindow()` guards stay, so a late tick after detach or a manual close does nothing.

The function-dialog bug is a copy error in the `setFuncUi` call. Both of the first two arguments read `isSelfOnHostMic()`. The second one should come from `MicStatusManager.getInstance().getHostStatus().isManager()`. The rest of the arguments (room type, rid, gameId, effect state) stay as they are.

The room screen is also being set up to drive this header. It feeds it room info, host-seat changes and follow state, and its follow tap leads to the follow request. So the header's public update methods need to behave when they are called from there. A test should go in through the hall, wait for the title to show the host's nickname, and check the room ID text, the formatted heat, and the user count. It should then wait for the follow button to be visible, tap it, see it go away, and confirm that the server recorded the follow. A separate test should check that a manager who is not on the host seat sees the manager options in the dialog.